Each time the dropdown popup is refreshed with new data or a new handler, its list adds another row divider. After a few updates the separators between rows stack up and look thicker. The list should have exactly one divider per row, however often it is refreshed.

The setup method in DropdownPopupWindow already reuses the RecyclerView adapter: it creates a DataBindingRecyclerView adapter only when rvData has none. The item decoration is not guarded the same way. Every call does addItemDecoration(LinerItemDecoration(context)), so RecyclerView keeps a list of decorations that grows on every call. Each entry draws its own divider and adds its own offsets. That matches the thickening separators.

The smallest fix mirrors the adapter guard: add a LinerItemDecoration only when rvData.itemDecorationCount is 0. I could instead move the decoration into init or wherever the binding is created. But I'm not sure every path goes through there, and the count check keeps the change local. It does assume nothing else adds a decoration to rvData first, which I still need to confirm. A test should call the setup repeatedly, with and without data, and assert that itemDecorationCount stays at 1.